The invoice form's product list, and its attachments, payments and specific-tax lists, can show rows that do not match the list last given. A new list can show before its diff is applied, and clearing with no list leaves old rows on screen. Each list should show exactly the rows it was given, and nothing after a null list.

Today ProductsAdapter.submitList copies the incoming list into adapterItems right away, then calls super.submitList. A null list skips the copy, so adapterItems keeps its old rows. getItemCount and binding read adapterItems, not ListAdapter's currentList. ListAdapter works out the diff in the background and dispatches it later. So a frame laid out in between sees the new count and contents while no notifications have arrived, and that can go wrong. Null also leaves stale rows. The other adapters copy the same way: AttachmentsAdapter and PaymentAdapter, and SpecificTaxesAdapter, which refills in place. They need the same fix.

My fix is to do the copy in submitList's commit callback, as adapterItems = currentList.toMutableList(). Then the copy changes at the same moment the diff's notifications go out, and a null list turns into an empty one. Copying currentList still keeps the rows separate from later edits to the caller's list. A test should submit 2, 4 and 1 rows, then null, run a layout frame before each diff settles, and check that the bound rows match each list and are empty for null.